The round progress bar crashes while drawing if its maximum is zero, for example before a real maximum has been set. In that state it should draw an empty ring or an empty pie instead of throwing, so that host screens do not crash.

In both the stroke branch and the FILL branch, onDraw computes the sweep angle as 360*progress/max and passes it to canvas.drawArc. This is integer arithmetic, so when max is 0 it throws an ArithmeticException during drawing and takes the view down. I am guarding each call site inline so that a zero max gives a sweep of 0. The existing comment in the FILL branch already says that zero progress draws nothing, which fits what an empty bar should show. I am not rejecting zero in the max setter, because a caller may pass zero for a moment while data loads. Rendering should tolerate it rather than fail.

A negative max still divides without error, and I am leaving that case alone. A test should draw the bar in both styles with max set to 0 and any progress value, and check that nothing is thrown and no arc is swept. A second check should confirm that progress 25 of 100 still sweeps 90.